The footprint list in this fragment misbehaves on data it does not expect and after a refresh. A last-update date that does not match the expected "yyyy/MM/dd HH:mm:ss" form makes row binding fail. So does a profile-movie count that is not a plain integer. Rows without a thumbnail can sometimes show another member's photo when views are recycled. A reset of the list also swaps out the data without telling the adapter. Each row should still render: no date for a bad date, no movie badge for a bad count, and the default avatar when there is no image.

Right now `getView` parses `getaction_updated_on()` with `SimpleDateFormat.parse(String)`. That throws on a mismatched string, and the comment says the outer catch just logs it. The rest of that row's binding is then skipped, so the row can keep stale values from a recycled view. The `getProfile_movies()` check has the same shape: `Integer.parseInt` throws `NumberFormatException` on anything that is not an integer, even though the null check passes. I want the date to use the `ParsePosition` overload, which returns null instead of throwing. A null date then sets `tvLastDate_` to an empty string. The movie count goes through a small helper that returns 0 on a bad value. A try/catch around each call would also work, but the `ParsePosition` form keeps the date branch flat, and the helper keeps the condition readable. Note that the position-based parse still accepts a string with trailing junk after a valid prefix, which is fine for display.

For thumbnails, the empty-thumbnail branch sets `avatar_IV` directly. A Glide request started earlier for the recycled view can still finish and overwrite the avatar. Calling `Glide.with(FootMarkChildSelfFragment.this).clear(holder_.ivThumbnail_)` before setting the drawable cancels that pending load. I use the fragment, not the context, to match the lifecycle scope. Whether the other Glide call in the file also uses the fragment still needs a look.

In `initLists`, the adapter is nulled and the backing list is replaced without any notification. If the ListView still holds the old adapter, it may hold data it was never told changed. I'll create the new empty list first, call `notifyDataSetChanged()` on the existing adapter if there is one, and then null it. This only helps if the adapter reads the fragment's `arrayListFootMarks_` field rather than its own copy. I need to confirm that, because otherwise the notify does nothing useful.

Tests should pin down four things. A row with an unparseable `action_updated_on` shows an empty date, and the rest of the row, such as age and badges, still binds. A non-numeric or empty `profile_movies` hides the movie badge with no exception. An empty thumbnail on a recycled view ends with the default avatar even while a previous load is in flight. A refresh through `initLists` leaves the list empty and consistent before new pages arrive.